The text logger does not close its files when something goes wrong. If reading the history file, or writing a new entry to the main log or the Frankfurt log, throws partway through, the reader or writer stays open. Every other failure leaks a file handle, and buffered output may never reach disk.

The Frankfurt observation hours (minutes under 30 past 7, 14 and 21) are also worked out with a fixed GMT+3 offset. Frankfurt is not on that offset, so entries land in the Frankfurt log at the wrong times. Frankfurt's real local time, with its seasonal clock changes, should decide.

Right now `restoreHistory` opens a `BufferedReader` over the log file and reads it while `ready()` is true. For each line it builds a `WeatherConditions` and adds it to `locLog`. It only closes the reader after the loop, so any exception in the loop, including one from the `WeatherConditions` constructor, skips `close()`. `log` and `logFrankfurtHours` have the same flaw. Each builds a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes, flushes and closes at the end of the `try`. An `IOException` from `write` or `flush` jumps to the catch with the writer still open. In `log` the Frankfurt file is opened from inside the main file's `try`, so one failure can leave two handles open.

I am moving all three to try-with-resources instead of adding `finally` blocks. A `finally` would need null checks and its own try/catch around `close()`, and this fix is already being made in `GuiPreferenceStore` and `SQLLogger`, so this file should match. I build the `File` objects before the `try` because they are not resources. I leave the explicit `flush()` calls in place; they do no harm before the automatic close. In `log`, the resources now close after the `return true` runs. If closing throws, that `IOException` goes to the existing catch and gets the same "FileIO:" message as a write failure. I am keeping that catch and the `restoreHistory` error message as they are.

The time zone problem is in `isFrankfurtHour`. It sets the calendar to `TimeZone.getTimeZone("GMT+3")` and then checks for minutes under 30 and an hour of 7, 14 or 21. A fixed offset can't be right for Frankfurt, which switches between standard and summer time. I am using the region ID "Europe/Berlin" rather than another fixed offset such as "GMT+1", so the daylight-saving change is handled by the zone data and never needs a later edit. The check itself stays the same.

One edge case: `logFrankfurtHours` opens the Frankfurt file in append mode on every call, even when the hour does not match. That means it creates the file if it is missing. This behaviour stays as it is. Readings near the clock change now fall into the correct local hour.

`LoggerHandlerTest` has to change because its `FRANKFURT_HOUR` constant was chosen as 14:10 in GMT+3. I am moving it two hours later, which probably lands on 14:10 Central European winter time. Its comment also needs to describe Frankfurt local time. The test should confirm that this instant counts as an observation hour and that `LATER`, one hour on, does not. A useful extra case would be a summer date, so the daylight-saving offset is also covered.